The login screen's source produces a stream of Kotlin compiler warnings about unnecessary non-null assertions. They come from `!!` on the connection helper, on its result, and on the already-checked login response list. The noise hides real warnings and makes the code look as though those values could still be null when they cannot. I want these warnings gone, with login behaving exactly as it does now. The same cleanup is under way in the other screens and adapters.

In the submit click handler, `Login` calls `cd!!.isConnectingToInternet(this)!!`. In the response callback, `allData` is declared as a non-null `List<LoginData>`. It gets that type from `response.body()?.takeIf { it.isNotEmpty() } ?: return onFailure(...)`, so an empty or missing body never reaches the later code. Even so, every later use, `allData!!.get(0)` for status, uname, name, role and pass_up, repeats the assertion. On a non-null type the `!!` can never throw, so the compiler flags each one as redundant. `Online_exam` already calls `cd.isConnectingToInternet(this)` without assertions, which suggests the helper returns a plain `Boolean`. I still need to check that `cd` is declared non-null in `Login` before I drop its `!!`. If it is nullable, the fix belongs in its declaration, not in keeping the assertion.

The fix is simply to remove the operators. Replacing them with `?.` would be wrong: on non-null types it only changes which warning appears, and it would give `Boolean?` in the `if` condition. Keeping the early-return elvis guard is what makes the removal sound, so that stays as it is. Nothing else in the login flow changes. The same toasts are shown, the same preference keys are written, and the stored password is still removed.

Matching cleanups are going into `MainActivity`, `RecentLoAdapter`, `AllScheduleAdapterClass` and `Online_exam`, along with removing unused `allData`, `editor` and `sharedPreferences` locals. There is no new behaviour to test. The check is that the module builds without these warnings, and that a successful login, a failed login and an empty or error response still take the same paths as before.